When the contact-selection options object is passed between screens as a Parcelable, the "select groups only" setting is lost. The receiving screen always sees it as false, so callers cannot restrict selection to groups. The setting should survive parcelling like the other options.

The class ContactSelectWithInfo writes its fields to the Parcel in a fixed order, ending with sortByName, sortType and isSingle. The Parcel constructor reads them back in the same order. The selectGroupOnly field is never written or read, so after unparcelling it keeps its default value, false, whatever the sender set. The screen that receives the object then probably shows contacts as well as groups.

The fix is to serialize selectGroupOnly as a byte, the same way the other booleans are stored. The read must sit in exactly the same position as the write, so I append both after isSingle. Putting the field anywhere else would shift every later read. A test should set selectGroupOnly to true and isSingle to a distinctive value, parcel and unparcel the object, and check that both, plus sortType, come back unchanged.